Two custom views misbehave under touch and layout. Pulling the pull-to-refresh list down from a row should only refresh. It should not also count as a tap on that row, and it should not count as a long press if the finger rests mid-pull. A stroke that pulls down and then pushes back up past where it started should scroll the list like an ordinary drag. In the tag layout, when tags of different heights share a row, the next row should start below the tallest tag in that row, not overlap it. These paths need regression tests so they stay fixed.

The pull-to-refresh list is exercised by one test today. It checks that the header's top padding is zero while idle and non-zero after `onRefreshComplete`. Nothing checks what a pull does to the row under the finger. A pull starts with an ACTION_DOWN on a real row. Probably the list's normal tap and long-press handling is armed from that down event. Unless the pull cancels it, an ACTION_UP at the end can fire the item click. A finger held still for a moment on the way down can trip the long-press timer. I want tests that fail if either leaks through, and that pass only when the pull produces exactly one refresh.

I'll add a small helper that clears `root` and builds a list of 30 plain text rows with an `ArrayAdapter`. It wires item click, item long click and refresh listeners that append "click n", "long n" and "refresh" to a shared list. Then it lays the list out at 600 by 1000. Recording everything in one list keeps the assertion exact. The pull stroke is a down at y 100, a move to 300, an idle of zero or one second, a move to 700, and an up. I run it twice, once quick and once held, because a quick pull would never catch the long-press path. I also idle the looper after the up so any delayed click has a chance to run. The only acceptable result is two "refresh" entries and nothing else.

The second edge case is a stroke that begins as a pull and then reverses. It goes down at 500, moves to 600, moves to 480 (above the start), moves on to 100, then lifts. Once the finger passes back above its starting point, the user is scrolling, so the list should end with `getFirstVisiblePosition()` above zero. If the view stays stuck in pull mode for the rest of the stroke, this fails. It needs a fresh list from the helper, so earlier state cannot affect it.

For the tag layout (`TabLayout`), the case that matters is mixed heights. Three tags 300 wide go into a 600-wide parent, so the first two fill row one and the third wraps. Their heights are 40, 80 and 40. The second tag's top must be 0, so it shares row one. The third tag's top must be exactly 80, the tallest height in row one. A layout that advances by the first or the last child's height would put it at 40. Adding this needs the `TabLayout` import, and the view is built with the two-argument constructor and a null attribute set.

Both tests reuse the file's existing `ev`, `layout`, `root` and `activity` helpers, so no new fixtures are needed. If the views do not behave this way yet, the fixes belong in `PullToRefreshListView`'s touch handling and `TabLayout`'s measure and layout. The tests pin only the visible outcome, so either fix can change internally without breaking them.